TotalFilterState.SavedState writes and reads its nested FilterState.SavedState by calling that class's writeToParcel and CREATOR directly, not through the Parcel's parcelable API. Nested saved state should be handled the same way it is in the related state classes, so that state restore keeps working when the nested classes change.

Right now TotalFilterState.SavedState.writeToParcel hands the parcel straight to selectedFilters.writeToParcel. createFromParcel rebuilds the filters through FilterState.SavedState.CREATOR.createFromParcel. That ties this class to the nested type's own creator and skips Parcel's framing for parcelables. The same pattern shows up in TempFilterState and GlobalState, and those are being moved to writeParcelable/readParcelable too, so I'm making this file match. I'll write selectedFilters with dest.writeParcelable. I'll read it back with parcel.readParcelable, using FilterState.SavedState's class loader, and assert non-null because the constructor takes a non-null value.

Order is the part that matters. Reads must follow writes: filters, temp state, count int, then the boolean int. tempFiltersState still uses its direct writeToParcel and CREATOR pair here. That is symmetric, so I'll leave it. Its own inner FilterState is switched separately in TempFilterState. A test should round-trip a SavedState through a Parcel and assert equality, including the tempFilterDocumentsTotalCount and boolean fields after the nested parcelable.